The view-binding classes for the group and notice screens carry annotations imported from an unclear `d` package, such as `y0_2`, instead of the standard AndroidX annotations. Readers can't tell what these markers mean, and lint can't check them. They should use the recognized AndroidX annotations.

In this binding class, both constructors of GroupInviteGroupPersonListActivity_ViewBinding are marked with `@y0_2`, imported from `d.y0_2`. One constructor takes only the target and binds against its window's decor view. The other takes the target and a source view. The name says nothing, but its placement on every binding constructor probably matches the main-thread marker. That is androidx.annotation.UiThread, so I swap the import and both usages for it. Behaviour doesn't change; only the annotation type differs.

The same pattern shows up across the sibling binding classes. The viewholder bindings also mark `unbind()` with `@i_2`, which corresponds to CallSuper. Any file I convert must have every use of the old import replaced, or it won't compile. This class's unbind has no such marker in the hunk, so only UiThread applies here. I should check that androidx.annotation is on the module's dependency list. There is no runtime behaviour to test; a clean build with lint passing is the check.